The gift tracker content, and many other text-handling classes and composables, use a local type called AnnotatedText2 for styled text. It should be Compose's own AnnotatedString. That way these pieces work with standard Compose text APIs and can pass text between each other without adapting it.

Right now GiftTrackerUiContent reads the top bar title from state0.getTopBar().title into a local typed as AnnotatedText2, alongside showBackButton. The field on the top bar is probably moving to androidx.compose.ui.text.AnnotatedString along with the rest of the code base. Callers elsewhere are switching in the same sweep, including GiftTrackerContent, ProductDetailsCallback, PriceText and ShippingChoiceRadioButton. So this local has to follow, or the assignment won't compile. The fix is to import AnnotatedString and retype the local.

I'm not adding a conversion helper or a wrapper. Every neighbouring class is switching to take AnnotatedString directly, so a bridge would only keep the old type alive. The nested AnnotatedRange is in scope too, as AnnotationMapper shows. I still need to check the top bar state class itself and any remaining AnnotatedText2 references. A compile plus a test that renders the gift tracker with a title should confirm the title still reaches the top bar unchanged.